Some names in the hotel sale list screen are misleading or break Java conventions. The status-bar offset field is called stateHeight, which hides what it holds. The static JSON helper is named JsonToObject, starting with a capital letter as if it were a type. The list parse carries a cast the compiler doesn't need. The same naming problems show up across several other activities. We want these names to be clear and conventional, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

Right now the activity reads BarUtils.getStatusBarHeight() once in onCreate into an int field named stateHeight. It uses that value as the y offset of the header LinearLayout. The field really holds the status bar height, so I'm renaming it statusBarHeight. This matches the comment that already describes it and the rename happening in the sibling activities such as the sale detail, community detail and search screens. Both the assignment and the setY call have to use the new name, and since the field is package-private I should check nothing else in the package reads it.

The static generic helper JsonToObject parses a string into one object of a given class and returns null when Gson throws. Java methods are lowerCamelCase, so it becomes jsonToObject. It is public static, which means any caller elsewhere in the project must be updated too. I'll search for JsonToObject rather than assume there are no outside uses. The null-on-failure contract described in its doc comment stays as it is.

In the network callback, gson.fromJson with a TypeToken type already returns a value that gets inferred into List<SaleHotel>. The explicit (List<SaleHotel>) cast is redundant, so I'm dropping it. The assignment still replaces the list field rather than merging into it.

None of this should change behaviour. A check only needs to confirm that the header still sits at the status bar height and that the sale list still parses and shows the same items.